When an Audio completion listener unregisters itself from inside its own callback, dispatch crashes with ConcurrentModificationException. Listeners should be able to register or unregister themselves during a callback, and every listener that was registered when playback completed should still be notified once.

Right now onCompletion takes the lock on the onCompletionListener set and walks it with a live iterator. A listener calling unregOnCompletionListener from the same thread gets back into the reentrant lock and removes itself from the set during that iteration, so the next step throws ConcurrentModificationException. The comment on the method even documents this as expected behaviour. I'll iterate over an ArrayList snapshot of the set, taken while the lock is held. Another thread still blocks until dispatch ends. A same-thread change only affects the next dispatch, so a listener that removes itself, or removes another listener, does not stop this round of calls. I'll rewrite the comment to say this. It needs an import of ArrayList.

The test registers two listeners that each record the completed id and then unregister themselves. It plays twice and expects each to be recorded exactly once, giving [0, 0]. The existing completed listener should still see both playbacks.